Several names and checks in the result provider are hard to read and easy to get wrong. The online-status callback is spelled "onDisonnected". The org-filtered fetch uses a listener called FetchListener2. The delta method that falls back to a background poll is called addDelta2. Android version checks compare against bare numbers such as 24 and 27. I want these to have clear, correctly spelled, descriptive names, with version checks that say which release they mean. Behaviour must not change. Misleading names invite mistakes when the notification and live-update code is next touched.

The result provider works as intended but reads badly in a few places. OnlineStatusListener declares onDisonnected, a typo, and the live-connection handling calls it in two spots when the connection drops. The org-filtered fetch, fetchResultsByOrg, takes a FetchListener2. The name only says it is the second listener type, not that its success and failed callbacks carry the fetch mode and token. addDelta2 has a comment saying it is the same as addDelta but falls back to a background poll on milestone mismatch. Its name tells a caller none of that. Finally, the notification code gates grouping and the small-icon choice on SDK_INT >= 24, the summary notification returns early when SDK_INT < 24, and the Samsung/ZTE icon branch checks SDK_INT >= 27.

I am not fixing a runtime fault. The problem is that the names hide intent. I will rename the listener to describe what it is for, OrgFetchListener. I will rename the delta method after its fallback, addDeltaOrPoll. I will fix the spelling to onDisconnected. For the version checks, Build.VERSION_CODES.N is 24 and O_MR1 is 27, so comparing against those constants is identical at run time. They are compile-time constants and get inlined, but they tell the reader which Android release the grouping and icon behaviour depends on. I considered keeping the old method names as deprecated forwarding aliases. Since the callers are probably all inside the project, a clean rename is simpler and leaves no second name to drift. A local constant such as a "grouping min SDK" was another option, but the platform constants are what readers expect.

The same kind of tidying fits nearby code. The poller service compares SDK_INT against 31 and 23 when choosing how to set the alarm. Those become VERSION_CODES.S and VERSION_CODES.M, and the branch order stays as it is. In the char mapper workers, the work unit field t1 holds the creation time used to shift the map number by elapsed seconds. Calling it createTime makes that shift readable, and the arithmetic is untouched.

Renaming interface methods is the risky part. Every implementation of OnlineStatusListener has to rename its onDisonnected override, and every user of FetchListener2 and caller of addDelta2 or fetchResultsByOrg needs updating. These probably include activities or the live socket handler, and I still need to search for them. The compiler should catch most misses. A concrete class that no longer implements the renamed abstract method fails to build, and a stale @Override fails too. An abstract implementer, or a class that drops @Override, could still keep a dead onDisonnected method. So I will grep for the old spelling rather than rely only on the build.

For edge cases I mostly need to confirm equivalence. The strict and non-strict comparisons stay exactly as written, >= for enabling grouping and the icon override and < for the summary early return, so devices on exactly API 24 or 27 behave as before. On the Samsung/ZTE path, the check for the samsung_experience feature still runs only from O_MR1 upward. The group name still depends on whether grouping is enabled, and the summary still posts only when grouping is enabled on N or later.

For tests, there is no new logic. I want coverage that the disconnect callback still reaches the listener through the renamed method when the live connection drops, for both paths that raise it. The org fetch should still deliver success and failure with the fetch mode and token it was given. addDeltaOrPoll should still fall back to a poll on a milestone mismatch. A notification check around API 24 would confirm that grouping and the small-icon choice are unchanged.